In NativeAdSessionStatePublisher, the constructor parameter `data` and the field `customReferenceData` actually hold the OM SDK JavaScript that gets loaded into the WebView, not custom reference data. The map keys used during verification script injection are also named as if they were locations, though they act as resource identifiers. Rename these so the code says what it does and readers stop misusing these values.

The constructor takes `String data` and stores it in the public final `customReferenceData`. The only use of that value here is `JavaScriptBridge.getInstance().loadJavaScript(webView, customReferenceData)`, which loads it as script into the WebView right after `setWebView`. So the name points to the wrong concept. "Custom reference data" is a separate idea in OM SDK, and someone could reasonably pass the wrong string. I'm renaming the field and the parameter to `omSdkJsScript`. In the injection loop, the keys of `verificationResources` are passed as the last argument to `injectVerificationScript` next to the URL that comes from `jsResource.getResourceUrl()`. They are identifiers, not locations, so the loop variable becomes `resourceId`.

This is a pure rename. Loading order and injection stay the same, and the constructor keeps its positional signature, so existing callers still compile. The field is public, though, so anything that reads `customReferenceData` directly will break. I need to search the project for those readers, and for tests or reflection that use the old name, and update them. A test should check that the string given to the constructor is the one passed to `loadJavaScript`, and that each map key reaches `injectVerificationScript` together with its resource's URL.